The event listeners in the experience package, this apricorn harvest listener among them, force each handler into a java.util.function.Consumer before subscribing it. That type probably doesn't fit what Cobblemon's subscribe expects. Registration should compile cleanly against that API and behave exactly as before.

Right now register() builds a local Consumer<ApricornHarvestEvent> from ApricornHarvestEventListener::onEvent. It then hands that local to CobblemonEvents.APRICORN_HARVESTED.subscribe. Cobblemon's observable API is Kotlin, so subscribe probably takes a Kotlin function type rather than java.util.function.Consumer. Fixing the variable's type to Consumer means javac can't adapt it: either it fails to compile, or it lands on an unintended overload. If I pass the method reference straight to subscribe, the compiler infers whatever functional type the parameter declares. That is simpler than casting or wrapping in a lambda. The Consumer import then goes unused and should be removed.

The same pattern sits in every listener, so I'll change them all together: berry, fossil, capture, Pokédex, starter, healed, fainted, evolved, hatched, and ApricornYieldService. onEvent itself stays untouched. A test should register the listener, fire an apricorn harvest event, and check that onEvent handles it once.